The order-status parser writes each ticket's passenger name, credential (ID document) number and insurance number to the warning log in plain text while parsing. That puts personal data in device logs, where other tools and bug reports can read it. We want these values kept out of the logs, while still recording enough to debug parsing.

In startElement, once a ticket element's attributes are read into ticketItem, the parser logs every field through Logger.w. This includes passengerName, credentialNo and insurenceNo, which identify a real person. The other logged fields (status, ticketKey, seatNumber, insuranceName, extraFeePrice) are order details rather than personal identifiers, so I leave them as they are.

I could delete the three log calls outright or mask the strings, for example by showing only the last digits. Deleting them loses the one fact these lines are useful for when debugging, which is whether the attribute came through at all. Masking still leaks part of an ID number and means writing string handling that must cope with short or null values. Logging only a null check avoids both problems. It prints true or false, needs no special case for a missing attribute, and keeps the line readable next to its neighbours.

A test should feed a ticket element with known name, credential and insurance values, capture the log output, and check that none of those values appear while each one is still reported as present.